The zoning computation gives correct results, but it is harder to read and maintain than it should be. It keeps a separate list of neighbour pairs, uses a union-find with path halving, goes through a map to number the zones and fills sizes and means in a lambda. For what it does, that is a lot of machinery. I would like a shorter, plainer version that is easy to check by reading. Each location still starts as its own zone. The Delaunay neighbours whose means are closest still merge until the requested number of zones remains. Each feature still gets its zone, and each zone its point count and mean.

Today `compute` works in three stages. First it maps each distinct coordinate to a site index, so points that share a location share a site. Then it builds the Delaunay edges once and turns them into a list of site pairs. Each merge step resolves both ends of every pair through `root`, which is a union-find with path halving, and picks the pair of distinct roots whose means differ least. Finally it renumbers the surviving roots in the order their first feature appears, and fills sizes and means through a `LinkedHashMap` and a lambda. None of this is wrong, but the pair list, the `root` helper and the numbering map are three separate ideas that a reader has to hold at once.

My plan is to drop the union-find and keep a flat `zone` array in which every site points directly at its zone's representative. When zone `b` merges into `a`, I add the size and sum into `a` and relabel every site still marked `b`. The lookup is then a single array read. The merge loop can also read the Delaunay edge geometries directly, which removes the pair list. The relabelling costs O(k) per merge, and the edge scan already costs O(edges) per merge. That makes the whole loop roughly quadratic, as it was before, and that is acceptable for the point sets this dialog handles. I am choosing a flat array over a leaner union-find because every element can be checked at a glance, and I have no sign that speed is a problem here.

Numbering also gets simpler. A site is a representative exactly when `zone[s] == s`, so one pass over the sites gives each representative a number. One pass over the features then writes the zone number back into `site`, which I reuse as the per-feature result, and counts sizes and sets means. Because `size` counts features rather than sites, counting features per zone gives the same sizes as the old `size[root]`. One difference is visible: zones are now numbered in the order of their representative site, not in the order their first feature appears. The partition, sizes and means stay the same, but zone indices can be a permutation of the old ones. I need to check whether anything relies on zone 0 holding the first feature.

The edge cases keep their old behaviour. If `zoneCount` is at least the number of distinct locations, no merge happens. If no edge joins two different zones, for example with a single site and therefore no Delaunay edges, `a` stays -1 and the loop stops early, just as the `closest == null` break did. A strict `<` still keeps the first edge on ties. Duplicate locations still collapse into one site before triangulation, which matches the warning the validator gives for points that share a location.

Alongside this work, the neighbouring code gets the same tightening. The validator now counts duplicates from a list of coordinates. `LayerCache` shares one cached predicate helper between its two checks. `ZoningProcess.compute` now returns its `Zoning.Result`, so callers such as the dialog adapter can use the result directly.

Tests should fix the outcome, not the numbering. On a small grid where two clusters have clearly different means, asking for two zones should put each cluster in its own zone with the right counts and means. Asking for as many zones as distinct locations should return one zone per location. Two features at the same coordinate must always end up in the same zone. Zone sizes must add up to the feature count, and each mean must equal the average of its members. A single-location source must return one zone without failing.